When a baby has a sex recorded but no birthday, opening the Graph tab should show a notice explaining that the birthday is missing and offering a way to fix it. Today this case is not reliably handled: the notice must show the specific "sex known, birthday missing" message with its formatting (bold parts) intact rather than plain or raw text, and the graph's own guide text must stay as it is. Tapping the notice's button with a finger should open the baby's profile editor and dismiss the notice, so the user can enter the birthday without getting stuck.

The Graph tab decides what to show from the current baby's data. A baby saved with a sex but a birthday of -1 cannot be plotted against age, so the screen has to put up the rlP41Dim notice instead. I want to confirm in GraphFragment, and wherever the notice is filled, that this exact case picks the p41_has_gender_no_birth string. That string holds HTML markup, so it has to go through Html.fromHtml before it reaches tv_p41_message. Set as plain text, the tags would show up literally or the emphasis would be lost. I also need to check that the button's handler really opens the profile editor for this baby.

There are two message views. The notice's tv_p41_message is one, and the fragment binding's own tvP41Message is the other, which carries guide_graph. Writing the birthday message into the wrong one, or into both, would wipe the graph guide. So the fix should fill only the notice's view and leave the fragment's guide alone. For the button, I prefer to reuse the existing route into EditBabyInfoFragment that the graph already uses, the one that marks isFromGraph, over starting a separate one. The notice also has to hide once the user leaves. Otherwise it would sit over the editor, or still be there when the user returns.

For edge cases, the baby needs flag 1 so that it counts as active, and it needs a non-zero sex, so that this case is kept apart from the "no sex" variants of the notice. The guide-seen preference has to be set first, or the home guide overlay would cover everything. Screen size matters too. Without a fixed qualifier such as w360dp-h640dp-xhdpi, the notice might not be laid out, and then isShown and a real finger touch would not mean anything.

The test should pin down several things. It stores the baby through RealmUtils and switches the bottom navigation to tab_graph. It waits until the notice is shown. It compares the message text against the Html.fromHtml rendering of the string, and it asserts that the text carries at least one StyleSpan, so the formatting is proven to survive. It checks that the fragment binding's tvP41Message still reads guide_graph. Finally it touches btn_p41_ok through ScreenDriver.touch, not performClick, so the real touch path is exercised. Then it asserts that the top fragment is EditBabyInfoFragment and that the notice is no longer shown.